SimpleSelectAddressActivity_ does not receive UpdateEvent or ErrorEvent from the event bus, and its view-change registration call probably does not compile. Update and error notifications should reach this screen like they do elsewhere, so the address screen refreshes and shows errors.

The overrides of onUpdateEvent and onErrorEvent exist only to carry a subscription annotation, as the comment says; they just call super. They are marked with @com.e.a.k, an unclear annotation that Otto's bus probably does not recognise. So the handlers are never discovered and no events arrive. The fix is to annotate both overrides with Otto's @Subscribe and import com.squareup.otto.Subscribe. Removing the overrides would not help, because the annotation has to sit on the concrete class. In init_, OnViewChangedNotifier.registerOnViewChanged(this) probably does not match the AndroidAnnotations API, so I call registerOnViewChangedListener(this) and keep initExtras_() as it is.

Other generated underscore classes may have the same annotation and need a look. A test should post an UpdateEvent and an ErrorEvent on the bus while this activity is registered, and check that each handler runs exactly once through super.